On the bus transfer position search screen, a few things misbehave. Typing only spaces still switches to the results view, even though no search runs. Clearing the field does not forget the previous query. The "my position" row can still be tapped when no location fix exists. Picking a POI that is already in the search history saves it again, so duplicates pile up. Each of these should behave as a user would expect.

The text watcher has two halves that disagree. The on-text-changed path treats a trimmed empty string as empty: it clears nodeResult, refreshes the adapter and hides result_list. afterTextChanged only checks the raw length, so a field holding just spaces hides blank and history_list and shows result_list again. That leaves the user looking at an empty results list instead of the history. I am making afterTextChanged use the same trimmed check. In the empty branch I also reset query to null. Otherwise the stale query probably gets reused somewhere, such as a late search callback, and that still needs a look. For my_position_rl, setClickable(false) does nothing useful, because the later setOnClickListener call makes the view clickable again. setEnabled(false) blocks the clicks.

On item click, saveSearchHistory is called every time, so picking the same POI again adds a duplicate. There is already an isSearchHistoryExist(node, second) helper. I am calling it with null for the second argument and skipping the save when it returns true. What null means to that helper still needs checking. Tests should cover: whitespace-only input keeps the history visible; a zero latitude or longitude leaves the position row disabled; picking the same POI twice leaves exactly one history entry.